The slider fragments, and other screens, find their required child views through a project-local ViewFinder helper. Its untyped result has to be cast at every call site. We want these lookups to use the standard view-binding lookup instead, keeping the same behaviour: a missing view still fails straight away with its resource name. This lets the custom helper go and makes the call sites typed.

Right now SliderOneFragment gets btnNext and btnSkip by calling ViewFinder.findChild(id, view) and casting the result to ImageView? or TextView?. If either one is null it throws missingView, a NullPointerException that names the resource. The binding is then built with the root cast to LinearLayout. The same pattern appears in the other slider fragments, MainActivity, ForgotPasswordFragment and NotificationAdapter, although some of those use helpers imported under different names (viewlookup.ViewFinder, views.ViewLookup). I'll switch to androidx.viewbinding.ViewBindings.findChildViewById<T>(root, id). It is generic, so the nullable casts go away, and it is the same lookup that generated bindings use.

The null-check and the missingView message stay as they are, so a missing id still fails in onViewCreated in the same way. One difference: the old cast failed with a ClassCastException on the wrong widget type. The generic call is unchecked, so a type mismatch probably only surfaces when the value is used as that type, here in the binding constructor. The root LinearLayout cast is unchanged. A test should inflate fragment_slider_one and check that btnNext and btnSkip resolve and that the click handlers fire. It should also check that a layout without btnSkip throws an NPE naming that id. After every caller is migrated I still need to check whether the ViewFinder helpers are unused.